The tethering helper in the expansion widget provider has a misleading name. It suggests the method only updates an icon and runs asynchronously, but it also sets up the click that opens the app for the tethering row. Readers misjudge what the call does and when it takes effect. It should have a name that says it sets up the whole row, with no change in behaviour.

Today `updateTetheringIconAsync` takes the context, `AppWidgetManager`, widget id and `RemoteViews`. It first binds the page-2 click intent to `MainActivity`, then handles the tethering state. The comment at the call site says the call pushes the views to the widget before the targets for tiles 22 to 25 are attached. That push probably happens inside the call, which clashes with "Async" in the name. "Icon" undersells it too, because the click binding matters most: it is set before the state check so the row still opens the app if the check fails.

I'm renaming it to `updateTetheringRow` rather than adding a wrapper or splitting the method. A pure rename keeps the method's body, its annotation and its position in the update sequence as they are. The method is private, so only its own call sites in this class change. The matching provider class in the other file gets the same rename at its declaration and call site. Tests only need to confirm that the project still compiles and that the tethering row behaves as before.